The naat-list screen that lets users delete downloaded naats under the PashtoNaats folder works, but its code is hard to read. The field that holds the naat being deleted has a name suggesting a novel directory. The second path variable, which holds the PashtoNaats folder, has a vague name. Click listeners use meaningless parameter names, and a string literal is needlessly converted to a string. I want these names to say what they hold so the delete logic is easier to follow and maintain. User-visible behaviour must not change at all.

In `onButtonClickListner`, `filePath` is the external storage directory plus "/PashtoNaats/" plus the tapped value, and `filePath2` is the PashtoNaats folder with a trailing slash. The code wraps `filePath` in the public field `noveldir`. If that entry exists and is a file, it deletes it, shows a Deleted or Not Deleted toast and reopens the list. Otherwise it treats the entry as a directory. It lists the PashtoNaats folder, acts when that folder holds exactly one entry, deletes the folder, and picks its toast from whether `noveldir` still exists. The logic is fine, but `noveldir` names the wrong kind of thing and `filePath2` only says it came second.

I will rename the field to say it holds the naat being deleted, and rename `filePath2` to say it is the folder path. I prefer plain renames over restructuring, for example making the field a local variable or merging the two path strings. This pass should be easy to review and should leave behaviour untouched. The field is public, so before renaming it I still need to check that no other class reads it. Probably none does, but I will confirm.

In the dialog's positive button, `onClick(DialogInterface arg0, int arg1)` will take `dialog` and `which`, the usual names for that callback. `"Country".toString()` becomes the bare literal, because calling toString on a String literal returns the same value. The "Ndata" extra and its "Country" value, the target `PhActivity`, and every toast text stay exactly as they are. For the same consistency I will rename the `View arg0` parameter in `ListViewAdapter`'s row click listener to `v`. That listener's body does not need to change for this cleanup.

A test should pin down that nothing observable moves. Deleting an existing naat file should still show "Naat <name> Deleted" and reopen the list. The directory branch should still delete the folder and show its toast based on whether the entry still exists. The dialog's OK button should still start `PhActivity` with "Ndata" set to "Country". Tapping a row in the adapter should still open `SingleItemViewn`. A full build will confirm that every use of the old names has been updated.